Several composable lambdas, including the content block of ScreenContent3, still reach into the composer through raw fields and internal-looking calls. They read `composer.compoundKeyHash` and `composer.inserting` directly and close reusable nodes with `composer.end(true)`. Against the public `androidx.compose.runtime.Composer` interface these do not compile, so the UI layer stays tied to an implementation detail. The wanted outcome is that these blocks build and behave the same, using only the public Composer API, with node open and close calls still paired.

In ScreenContent3 the row layout builds its measure policy and captures the compound key hash before starting a reusable node. It reads the current composition local map and materializes the modifier, then calls `startReusableNode`. It creates the node when inserting and otherwise reuses it. It writes the key hash only on insert or when the remembered value differs, sets the modifier, emits the text, and closes with `end(true)`. The logic is sound. The problem is the access path: `compoundKeyHash` and `inserting` are field reads, and `end(true)` is a private-style group close. None of these exist on the public `Composer` interface, which exposes them as `getCompoundKeyHash()`, `getInserting()` and `endNode()`.

I'll keep every step in the same order and only swap each access for its public equivalent. The hash must still be read before the node starts, as the existing comment says, so I won't move that read. `endNode()` is the counterpart to `startReusableNode()` on the public interface, so the pairing the comment warns about stays balanced. I also need explicit imports for `Composer` and `CompositionLocalMap` from `androidx.compose.runtime`, since this file has no imports for them yet. Wrapping the composer in a helper would be an alternative, but the sibling files are being changed the same direct way. Those siblings also switch `isSkipping()` to `getSkipping()` and retype the restart scope as `ScopeUpdateScope`. Other callers of these members probably need the same treatment and still need a look.

A test should compose this screen, then recompose it. It should check that the node is created once, that the key hash update is skipped on an unchanged recomposition, and that the group balance holds without a composer error.